In BaseActivity.setupToolbar, the container that holds the toolbar and the content gets its layout params and orientation from bare numbers (-1 and 1). They are hard to read and easy to get wrong. The code should state its intent clearly while keeping the same layout.

Right now setupToolbar builds a LinearLayout named toolbarAndContent. It gives it LayoutParams(-1, -1) and setOrientation(1). Those numbers happen to match MATCH_PARENT and VERTICAL, but a reader has to know the Android constant values to see that. A later edit could easily swap a value without anyone noticing. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Those are the framework's own names for the same values, so the runtime behaviour does not change: the container still fills its parent and stacks the toolbar above the content.

I'm using the constants on LinearLayout, not ViewGroup.LayoutParams. Either would work, but this keeps it consistent with the LinearLayout.LayoutParams constructor already in use. Nothing else in the method needs to change, including the isAutomaticallyToolbarSetup branch that inflates the toolbar layout. Since behaviour is the same, a test only needs to confirm the container still matches its parent in both dimensions and has vertical orientation.